Tests that put a block into the world repeat the same long placeBlockAt call, with its ItemBlock cast, facing, hit coordinates and default state. ForgeTest writes it inline, and AutoFisherTest keeps its own static helper for it. Placing a block should be a single short step on the shared Play fixture, so that each block test reads simply and stays in line with the others.

Today Play only holds a server, a world and an EntityPlayerMP, and it can check advancements. Each test that places a block casts the mod's item to ItemBlock and calls placeBlockAt with that player and world, EnumFacing.UP, the hit point 0.5F, 1.0F, 0.5F, and the block's func_176223_P state. In AutoFisherTest that call sits in a static place(Play) helper; ForgeTest writes it out inline. I'd rather put one place(Item, BlockPos) method on Play than keep a helper per test class, because Play already owns the player and world those calls need.

Play's helper takes only the item and the position, so it needs the block to get the state from. I'll call func_179223_d() on the ItemBlock to get it, and func_176223_P() on that block. This avoids passing the block as a separate argument that could disagree with the item. Play gains imports for ItemBlock, EnumFacing and BlockPos, and the test files drop the ones they no longer use. The existing tests then act as the check: ForgeTest should still see its advancement and a scheduled update of 10 ticks, and both AutoFisher cases should keep their current assertions.